The accessor on the application object for the signed-in user is named getUser_2. The name gives no hint of what it returns or how it differs from other user accessors, so callers cannot tell whether it can hand back null. Callers should read clearly, so that anyone using it knows they always get a User they can safely dereference.

In this fragment, init() stores the app's user and reads user.userId straight away. The city pull-down path and getTeamDataByCityId do the same and put app.getUser_2().userId into the shared request map. None of these check for null, so they rely on the accessor always returning some User. The accessor is probably a blank User when nobody is signed in. The "_2" suffix hides that, and it hints at a sibling accessor with different behaviour. I want the name to say "the user, or a blank one". That fits how every caller already uses it. Adding null checks at each call site would not fit, because the callers are correct as they stand. The name is simply unclear.

The rename touches many places: activities, adapters, Group.freshenGroup, NewMsgListener, BaiduManager and others. Every call has to move in the same step or the build breaks. The method itself in App still needs a look, to confirm its blank-user fallback is unchanged. Behaviour should not change at all. A test should pin down that the renamed accessor returns a non-null User with the default userId when no one is signed in, and returns the stored user otherwise.